The debug login screen in the IM module does nothing when you tap its buttons: onClick reads the view id and throws it away. The screen also still builds against the old support library, an application class and listener/logger packages that the rest of the app has moved off. I want the module to compile against the current app base again. Tapping "send code" should request an SMS code for the typed phone number, and tapping login should sign in with that phone and code, so the screen can be used to check IM sign-in end to end.

Right now IMMainActivity's onClick just calls v.getId() and ignores it, so neither the send-code button nor the login button reaches the presenter. The activity also imports android.support.v7 AppCompatActivity, MBCApplication from the base module, com.tencent.TIMUserStatusListener and logging.AppLogger. The app now uses AndroidX, and the IM helpers elsewhere are written against CommonApplication and the com.tencent.imsdk package, so these imports probably no longer resolve. I'll move to androidx.appcompat, com.lordefen.commonsdk.CommonApplication, com.tencent.imsdk.TIMUserStatusListener and util.AppLogger. PathUtil.initDirs and MyHelper.init keep getting the application context, now from CommonApplication.getContext().

For the click handling, the screen has only two clickable controls that matter. If the id is sendMsg, I call presenter.sendMsgCode with the phone field's text. Otherwise I call presenter.login with the phone and SMS code fields. A switch on resource ids isn't a good fit when ids may not be compile-time constants, so a plain if/else on AppResources.ViewIds.sendMsg is simpler. The catch is that any other view wired to this listener would trigger a login. I still need to check that only the two buttons register it.

The presenter now signs in to the app, fetches a user sig, and then hands the account and sig back through LoginView. So the javadoc on the callback should say it receives the account and user sig, not the phone number and SMS code. A Robolectric test should enter a phone number, tap sendMsg, and wait for the server to record a code. Then it should enter that code, tap login, and check that the result text reads the success message and that TIMManager's logged-in user is the created account. A wrong code should fail instead.